The login screen's setup code carries a lot of noise. Every view lookup in onCreate is wrapped in an explicit cast (Button, TextView, EditText, CheckBox, LinearLayout) that the IDE now flags as redundant. The local holding the user's "inside" value has the unclear name userski. The same style of redundant casting appears in other activities, such as the project detail screen. I want this code cleaned up so it reads plainly and matches the rest of the tidied screens. Login behaviour must not change: the same views are bound, and the same values are saved under the same preference keys.

Right now onCreate in LoginActivity binds each widget with a cast in front of findViewById. That covers loginButton, agreementText, agreeCheckBox, phoneEdit, passwordEdit, registerText and forgetPasswordText, plus the local LinearLayouts skipLayout, phoneLayout and passwordLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. Every one of these casts is redundant, and they only add clutter and lint warnings. In the login success path, the user's inside value is read into a local called userski. It is unclear what that name means, so it hides that the value comes from getInside().

I'm dropping the casts and renaming the local to inside. I'm keeping everything else as it is. The "userneibu" preference key stays untouched, because other code probably reads it, and renaming the key would quietly lose a stored value for users who are already logged in. The "userBean" and "isLogin" keys also stay. The explicit ((GradientDrawable) ...getBackground()) casts stay too. getBackground returns Drawable, and that cast is a real downcast, not a redundant one.

One thing to watch is inference where the target isn't a declared field or local. Every call I'm changing assigns straight into a typed variable, so inference resolves cleanly. A call used inline, such as a method argument or a chained call, would still need the cast or a type witness. I also notice that loginButton is looked up twice in onCreate. That's harmless, and I'm leaving the duplicate alone so this stays a pure cleanup. The same cast removal goes into ProjectDetailActivity's initViews and its share dialog, where view.findViewById on an inflated View is generic in the same way.

This change isn't meant to alter behaviour, so there's no new logic to test. The checks are that the project compiles against the current SDK, that the login screen inflates without a ClassCastException, and that after a successful login the stored "userneibu" value still matches userBean.getInside().